LogUtil's public time-format constant carries a stray "2" suffix, DEFAULT_SIMPLE_TIME_FORMAT2, though there is no first variant it is distinguished from. The name is confusing to anyone reading or referencing it. Give it a clean name as part of a broader naming tidy-up across the utility classes.

LogUtil holds a public static String, DEFAULT_SIMPLE_TIME_FORMAT2, set to "HH:mm:ss". The time-formatting method uses it to build a SimpleDateFormat for the given timestamp. Within LogUtil I see no other format constant the trailing "2" would set it apart from, so the suffix only adds noise. I'm renaming it to DEFAULT_SIMPLE_TIME_FORMAT and keeping the "HH:mm:ss" value, so formatted output stays identical. This fits the same pass that fixes MANUFACTOR_* to MANUFACTURER_* in OsUtil and ManufacturerUtil.

The field is public and non-final, so other code could reference or even reassign it. Before renaming, I still need to search the project for any use of the old name and update it, or the build breaks. I'm not adding a deprecated alias, because this is a straight rename with no behaviour change. A quick check that formatting a known timestamp still yields an "HH:mm:ss" string would pin that down.